The device-type checks in this sing playback screen, and in several other screens, go through a mix of differently named helpers: one for "is this a pad" and others that read like feature switches for reporting or analytics. In practice they appear to stand for tablet versus phone. We want one clear, consistent tablet/phone check everywhere, so each call says what it actually tests.

Right now ACXSingPlaybackFragment picks a 30sp lyric size for lrcFirst and lrcSecond when DeviceUtils.isPad() is true, and reportEvent and reportTypedEvent send their stuId/courseDetailId maps only when DeviceUtils.isMobEnabled() is true. Other screens do the same thing under other names such as isReportEnabled, isTrackEnabled, isAnalyticsEnabled and isCompactLayout. These names suggest separate switches, but the gating probably amounts to "phone build or phone device", so a reader cannot tell what is really being checked. I will switch the layout branch to DeviceUtils.isTablet() and both reporting guards to DeviceUtils.isPhone(). I am not adding a separate reporting flag, because that would keep the ambiguity I am trying to remove.

The key risk is behaviour drift. isPhone must match what isMobEnabled returned before, or tablets will start or stop sending events, so DeviceUtils still needs a look. The comment about "reporting is enabled" should probably be reworded. Every caller of the old helpers, including AcxSingPlayFragment, LiveOverView, PreviewView, MyAchievePhoneActivity and BaseAcxActivity, has to move over together. A test should pin down that on a tablet the 30sp size applies, and that events fire only on phones.